The test helper that clicks the picker boxes over the confirm-order screen's disabled fields breaks now that the screen scrolls as a lazy list. It has to find and click a field's box by its hint or by the label above it, even when the field has scrolled off-screen.

Right now `clickOver` looks up the node showing the text, takes its `boundsInRoot`, and picks the first clickable, text-less node whose bounds are exactly equal. With the confirm-order screen now a `LazyColumn`, a field scrolled partly out of view gets bounds clipped to the viewport edge. The text node and the box over it clip differently, so exact equality fails. Equality also can't match when the caller passes a label that sits above the box rather than the field's own hint.

I'll switch to unclipped `positionInRoot`. The candidates are boxes whose top is at or below the text's y and whose horizontal span covers the text's x. From those I take the one with the smallest y. That handles both the hint-inside-field case and the label-over-field case. Neighbouring fields in the same column are probably excluded because they start further down. The tests should cover `clickOver("Select city hint")` after the screen's item list grows, and the click should still land on the right picker when the field starts off-screen.